If you start a stamp by code and switch tabs while the request is still running, the stamp screen can break. The late result may touch a fragment that is no longer attached, or leave an error dialog up. Leaving the stamp tab mid-request should be harmless.

In StampFragment the callbacks for adding a stamp and for certification use the fragment's activity and state without checking whether the fragment is still attached. The stamp task calls getActivity() from its background work, which is probably null once the user has left the tab. end() goes on to open dialogs after dismissProgressDialog(). errorCode and couponNum carry over from one run to the next, and isStamped is never reset before the list is parsed. I'll add isAdded() guards at each entry point instead of cancelling the task on detach: performAddStamp, the "200" branch, end(), and the certification result. I'll use mActivity for the application lookup and reset the stale fields.

In the tests, after the wrong-day and wrong-code paths, I start another stamp, click tab "3", and wait until the latest dialog is no longer showing. That pins down that switching tabs tears the UI down cleanly and that late callbacks don't crash or pop new dialogs.